The member VIP "save money" adapter still calls the shared helpers (list, price formatting, image URLs, display units, click streams, activity routing, view-holder colour, drawable and context access, grid divider setters) through short, unclear names such as `c`, `A`, `n`, `k` and `h`. The rest of the app is moving to the helpers' descriptive names, so this adapter falls out of step and is hard to read and review. It should call the same helpers by their descriptive names. What users see must not change: the pie chart, legends, prices, thumbnails, dividers, expand toggle and order-detail navigation stay as they are.

Right now the adapter builds three item types: a pie chart summary, an order savings card and a coupon savings card. Every helper it uses goes through an opaque name. The list comes from `ListUtils.c()` and `ListUtils.d(...)`. Colours, drawables and context come from `holder.A`, `holder.B` and `holder.n()`. Prices go through `PriceFormatter.n` and `PriceFormatter.k`, image URLs through `ImageUrls.a`, and pixel sizes through `DisplayUtils.h`. Clicks use `ViewClicks.a`, and navigation uses `ActivityRouter.b(...).k(...).p()`. Reading any of these means opening the helper to learn what a single letter does.

Other classes in the same effort already call the descriptive forms. `UserTopViewHolder` uses `getContext()`, `getColor(...)` and `DisplayUtils.dp2px`. `ShopInfoFragment` uses `ListUtils.newArrayList()` and `SpanUtil.toSpannable`. This adapter has to follow the same names so the code base stays consistent, and probably so it still compiles once the short forms are gone.

The job is a straight one-to-one renaming, with no change to logic. `c` becomes `newArrayList` and `d` becomes `asList`. `holder.A` becomes `getColor`, `holder.B` becomes `getDrawable` and `holder.n` becomes `getContext`. `PriceFormatter.n` becomes `formatPrice` and `k` becomes `formatPriceSpan`. `ImageUrls.a` becomes `getImageUrl`, `DisplayUtils.h` becomes `dp2px` and `ViewClicks.a` becomes `clicks`. For routing, `ActivityRouter.b` becomes `create`, `.k` becomes `putExtra` and `.p` becomes `start`. I could wrap the short calls in small local helpers instead, but that adds a layer the other files don't have and keeps the unclear names alive. Renaming at the call sites is simpler and matches what the neighbouring classes already do.

The risky part is mixing up pairs that look alike. On `GridDividerItemDecoration`, `j` receives the vertical divider drawable and `i` receives the horizontal one. So `j` must become `setVerticalDivider` and `i` must become `setHorizontalDivider`, not the other way round. Otherwise the divider lines would swap orientation without any error. The same care applies in both the order branch and the coupon branch, because they repeat the same block.

`PriceFormatter.n` is called with the discount fields and also with the float `value` inside the chart's `ValueFormatter`. I need to check that `formatPrice` has overloads for both, or the float call will bind to the wrong one or fail. `ListUtils.asList` gets an `Integer[]` built from `getColor`, which should still give a `List<Integer>` for `setValueTextColors`. `formatPriceSpan` keeps the same argument order: the amount, the three sizes 25, 25 and 40, the colour resource and the typeface. The `KEY_ID` extra carrying `orderCode` must keep its key exactly as it is.

The rest of the file does not change. That includes the layout IDs, `addItemType` registrations, chart setup, legend visibility switches, Glide placeholder and transform chain, expand-rotation logic and the `setNewData` calls. Compilation is the first check, since any rename I miss or mistype will fail to build. After that, a manual or UI test should confirm four things: the legend and centre prices still show "省￥" with the same formatting, the summary amount span keeps its sizes and colour, the grid dividers keep their orientation, and tapping the order code opens `OrderDetailActivity` with the right code.